When the nomenclature PDF export in ControlloreNomenclatura fails partway, for example because a selected element is not a TestoUfficiale and the cast throws, the PDF document opened at the start is never closed. The document should always be closed, even when building its content fails.

Right now the method opens the document with pdf.openDocument, casts the selected elements to TestoUfficiale, builds the table rows and adds them with pdf.addObj, and only then calls pdf.closeDocument. The comment already warns that the cast throws ClassCastException for other element types. The outer catch handles DocumentException, and it probably handles little else. So any exception raised between open and close skips closeDocument, and the document and its output stream on namefile stay open. That can leave a truncated or locked file behind.

I will wrap everything after openDocument in a try and move closeDocument into a finally. openDocument stays outside the try, so a failure to open never leads to a close on a document that was not opened. PrintPdfIText.openPdfFile stays after the finally, so it still runs only on success, and the existing catches are not touched. I am not adding a catch for ClassCastException here, because the goal is cleanup and not changing how errors are reported.

A test should select a non-TestoUfficiale element and check that closeDocument is still called, and that the exception still propagates.